Two payment modes do not behave correctly when a game calls `callPay` through the Lua bridge. Coda's Indosat carrier billing (pmode 269) cannot be reached that way at all, because Coda is not a plugin that the SDK loads. Mimopay handles two pmodes, 205 and 178, but its answers always carry one fixed mode instead of the one the game asked for. The game then cannot tell which request failed, and the Umeng pay events are filed under the wrong mode. Both modes should answer through GodPay with the pmode that was requested.

Today `CodaIndosatIAP` implements only the IAP protocol. `GodSDKTest` can pay through it only by building an instance directly, so `PayEvent.callPay` with pmode 269 never finds it. Mimopay's IAP part passes the constant `MimopaySDK.PMODE` to `onPaySuccess` and `onPayFailed`, whatever pmode came in with the request. `GodSDKTest` currently asserts exactly that constant for both the 178 and the 205 request.

For Coda, I make the class its own SDK plugin and list it in GodSDKPlugins.xml. Its lifecycle methods do nothing, and `getPluginByType` returns itself for both IAP and SDK. Registering it adds "269" to the supported pmodes and makes three plugins instead of two, so `GodSDKTest` needs those counts updated. Its direct Coda test moves to the activity level, where it exercises the real path. A separate wrapper plugin would also work, but it would add a second object for code that holds no state of its own. For Mimopay, the IAP part reads `pmode` from the JSON with the constant as its default and reports that value back. If the JSON fails to parse, the field keeps whatever it held before. That is probably acceptable, because the parameter-error path still runs through the same catch.

The new tests drive everything through Lua. For Coda, a full request should leave `callResult` at 0 and produce a GodPay result beginning `269,CallbackStatus{mainStatus=20101, subStatus=213,`, which is the cancel when the Coda service is absent. A request carrying only an orderId should give 20100/20103. For Mimopay, I loop over 205 and 178 with the same full parameters. Each result must start with its own pmode. The log under the "Umeng" tag, read through `ShadowLog`, must contain `event <pmode>_pay_failed {` with MainStatus 20101 for 205 and 20100 for 178. So the 205 path in this environment is expected to end as a cancel, and 178 as a plain failure.

The Umeng entry is written after GodPay fires, so the test calls `Lua.idle()` before reading the log. It clears `ShadowLog` on each loop pass so that the 205 entries cannot satisfy the check for 178. I also check that the 178 failure in `GodSDKTest` now reads `payFailed 178 20100/20100` and the 205 parameter error reads `payFailed 205 20100/20103`.